The premium zone tests build PremiumZoneActivity directly, so they never check that a user can actually get there from the app. Users reach the premium zone by tapping the premium button on the main screen. If that button or its launch breaks, these tests still pass. The tests should reach the premium zone the way a user does: launch the app's main screen, tap the premium button, and land in the premium zone. Then the existing assertions about product rows, owned items and subscriptions should run against that screen, so the whole path is covered end to end.

Today the helper openPremiumZone in this test class calls Robolectric.buildActivity(PremiumZoneActivity.class).setup(), idles the main looper, then finds the sku_list RecyclerView and measures and lays it out at 1080 by 1920. The test methods build on that list to check item counts, row labels and button text such as "Owned". None of this touches the main screen, so the navigation into the premium zone goes untested.

I want the helper to start where a user does. TestSupport now has a launch method that resolves the launcher intent from the package manager, builds that activity, calls setup and idles the looper. It also has grantAppPermissions and follow. follow reads the next started activity from the shadow, checks the component class, and fails with an assertion error when it doesn't match. So openPremiumZone will launch with no extras, click R.id.layout_btn_premium_pro on the main activity, and follow to PremiumZoneActivity. From there the list lookup and layout stay as they are. I use the launcher intent rather than naming MainActivity so the test follows whatever the manifest declares as the entry point.

The main screen has first-run behaviour that can get in the way. Before launching, I set BasicPreferences.setPromptTip(context, false) so the tip doesn't cover the screen, and I grant the app permissions so a permission request doesn't take over. MainScreenTest also sets the Android Q prompt preference. I probably only need the tip here, but I should check whether the Q prompt could intercept the click under the test SDK. launch declares throws Exception, so openPremiumZone and the three test methods that call it must declare it too. The direct Robolectric import goes away and imports for Activity and BasicPreferences come in.

The point of the tests now is that clicking the premium button starts PremiumZoneActivity. follow asserts that itself, with a clear message if something else starts. Beyond that, the premium-zone assertions stay the same. An unpaid store shows three adapter items with the Products row. An owned adblocker shows "Owned". A monthly subscription shows the Subscriptions row.